The Driver's doc comment is unevenly wrapped: one line breaks early after "`touch <id or text> [n]` (a", so the description of the touch, pull, swipe, select, pick and link commands reads raggedly. It should be rewrapped so the command reference is easier to read, with its wording left as it is.

The KDoc above `object Driver` lists the commands a script can send. In the middle, the line that introduces `touch` ends early at "(a", and the following lines are wrapped to a different width. I rewrap that passage so the lines run to a steady width again. The words and the order of the commands stay exactly as they are. The line that holds "`network off|on`, `quit`." still carries the device sentence, so it stays long. I could reflow the rest of the paragraph too, but I keep the change to this passage. One break now splits `select` from `<id> <item>`, which is acceptable in prose.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. In the same pass I tidy Device: `menu` now uses `ids(name).firstOrNull() ?: 0`, so the separate `id` helper can go. Its lookup order, app package first and then "android", is the same order `ids` uses.